Some code that uses ProfileCardBinding needs the quoted reply's image and the row that only the compact message list shows. The binding gives no handle to either view, so that code has no typed way to reach them.

Today ProfileCardBinding holds typed final fields for the views it binds, such as subtitleView, countView and divider, and fills them in the constructor. Two views in the layouts are never bound, so no field covers them: the one with id list_item_message_image and the one with id compact_view. Other code now wants them as plain binding fields, the image as an ImageView and the compact row as a View. Nothing in the binding's data flow depends on them, so adding variables or dirty flags would be wrong. The cleaner way is to look each view up once in the constructor with view.findViewById, using nl24.baby.android.R.id, and keep it in a public final field.

One edge case needs care. A layout that lacks one of these ids makes findViewById return null, yet the fields carry @NonNull. I still need to check every layout this binding inflates. A test should inflate the profile card layout and assert that both fields are non-null and are the views with the expected ids.